The punch-card sign-up screen calls methods on the image cropper, on text input layouts, on the crop result and on the date picker dialog through short, unclear names such as `a()`, `b()` and `e()`. These calls do not match what those classes really offer, so the screen cannot be built. The module can't compile, and the app can't be launched or run under Robolectric against the fake backend. The sign-up screen should compile and behave as intended: the crop screen opens with its settings, the cropped picture loads, field errors clear on focus, the photo uploads, and the birthday picker shows.

Right now the sign-up activity builds its crop request by chaining `a(200, 200)`, `a(false)`, `b(Color.BLACK)`, `b(true)`, `a("Crop Your Image")`, `a(Color.BLUE)` and `a(this)` onto `CropImage.activity(uri)`. It reads the 203 result through `result.a()` and `result.b()`. It checks `textInputLayout.a()` in the focus listener and shows the date dialog with `date.a(e(), "datePicker")`. None of these names says what it does, and they don't resolve against the cropper, design-support and fragment APIs. The cause is simply unusable method names, not wrong logic, so I keep every argument and every condition as it is and only name the real methods.

I map each call by its argument types and where it sits in the chain. Two ints become `setAspectRatio`. The boolean before the colour becomes `setFixAspectRatio(false)`, so the 200×200 ratio is only a starting shape. `Color.BLACK` becomes `setBackgroundColor` and the next boolean becomes `setAutoZoomEnabled(true)`. The string becomes `setActivityTitle`, the blue colour becomes `setActivityMenuIconColor`, and the activity argument becomes `start(this)`. On the result, the success branch needs `getUri()` and the 204 branch needs `getError()`. The focus check becomes `isErrorEnabled()`, so gaining focus still clears only an error that `validateInputs` set. The dialog is a support `DialogFragment` in an activity, so `e()` has to be `getSupportFragmentManager()` and the call `show`. `PunchEarnChilliDialog` has the same `a()` focus checks and gets the same fix.

The upload uses `CommonUtils.readFile` to fill `setFileData`. I'll call a bytes-returning helper, `readFileBytes`, and still need to confirm that `CommonUtils` has it with that signature or add it. Beyond a clean compile, a Robolectric test should check two things. Focus on a field with an error enabled clears it, and focus without one leaves it alone. The 203 result with `RESULT_OK` loads the returned URI.